In the group PK end screen's rating callback, the truncated star value is held in a local called `i`. That name reads like a loop counter and hides that it is the group score being compared and sent. Rename it to something clear, with behavior exactly unchanged.

Inside the rating listener, the code truncates the rating to whole stars with (int) (rating * 100) / 100, so 3.5 becomes 3 and 4.99 becomes 4. It stores the result in `i`. That value is then compared against model.getGroupScore() to skip redundant requests. When the two differ, it is passed to mViewModel.requestClearScore after the dialog is shown. The single-letter name forces a reader to trace it back to know it is a score. I am renaming it to `score` because that matches what getGroupScore returns and what requestClearScore takes.

This is only a rename. The truncation expression, the equality early return and the dialog show all stay exactly as they are. The variable is local to this callback, so its three uses, all in this callback, are the only places to update. Nothing outside changes, and no new test is needed beyond confirming the build compiles.